The publisher explore-story mapping no longer builds against the updated explore story model, whose title and id fields were renamed. Publisher items need to compile again and behave as before: the source name is the display text, the sourceId identifies the request, and an article missing either yields nothing.

Today the mapper reads article.sourceId and article.source as options and nests two match calls. When both are present it returns a single ExploreStoryModel of type "publisher", with title set to the source and id set to the sourceId. Otherwise it returns an empty list. The model now exposes text and requestId instead of title and id, so the constructor call breaks. The topic mapper built from tags needs the same rename, mapping each tag to both text and requestId. I am also dropping the some= and none= labels on match and passing the lambdas positionally. Probably match, as it is now declared, does not accept those names.

Going positional means the order carries the meaning. The present-case lambda must come first and the empty-list fallback second, in both the outer and inner calls. If they are swapped, the code may still compile and silently hand back empty lists. So I keep the structure exactly as it is and only rename fields and drop the labels.

A test should check three cases. An article with both sourceId and source gives one "publisher" item, with text equal to source and requestId equal to sourceId. An article missing either value gives an empty list.